Dialog components cannot get their title, subtitle and body text styles from the theme's typography in one step, so each caller has to pull them separately or hard-code them. Dialog text should follow the theme consistently, and getting those three styles should take a single call.

ThemeTokens already wraps theme lookups in static helpers that take the Composer and return a small immutable holder; Metrics is one such holder, and another helper ends by delegating to metrics($composer). For text styles nothing like that exists, although ThemeReader.typography($composer) returns a Type object carrying titleStyle, subtitle and bodyStyle. I want one helper, textStyle, that reads the typography once and returns a TextStyles holder with those three values, keeping the same public-final-field shape as Metrics.

I use the fully qualified androidx.compose.ui.text.TextStyle type so this addition needs no new import. The source field is named subtitle while its neighbours are titleStyle and bodyStyle, which is inconsistent, so the holder exposes it as subtitleStyle. I still need to confirm Type really has a field called subtitle and not subtitleStyle. Since this is the only file changing, no caller uses the helper yet. A test should check that each field holds the matching typography style, especially that subtitleStyle is not given the title or body style by mistake.